In SearchRestaurantsPresenter.onShowRestaurants, the search predicate is held in a local named `s`. That name says nothing about what the value is, which makes the blank-query check and the staleness check harder to read. The presenter should read clearly, and its behaviour should not change.

Right now onShowRestaurants cancels any in-flight search and reads filterRepo.searchPredicate()!! into `s`. It uses `s` in two places. First, it returns early with an empty list when the view is attached and the trimmed value is empty. Later, inside the result handling, it calls view.isSearchActual(s) to decide whether to clear the search history. A reader has to work back to the assignment to learn that `s` is the captured query. I'm renaming it to `predicate`, which matches the repository method it comes from. The rename also lines up with similar one-letter renames I'm making elsewhere, such as bitmap/canvas and startOfDay.

Only this method touches the local, so the rename stays inside it. The `!!`, the trim-empty check and the history-clearing logic stay exactly as they are. Behaviour is identical, so there is nothing new to test. The existing checks still apply: a blank query yields an empty list, and a stale query clears history.